The JD Baitiao installment pay-code screen accepts a zero or negative refresh interval from the incoming pay info. It then tries to run with a nonsensical interval. It should treat such a value like a missing one: show the order-error toast and stay empty.

Right now the screen reads the `PayCodeBean.BodyBean` from the intent extra "request_bean". It bails out with the "订单异常，请稍后重试！" toast when the bean is null, when `getOrderId()` is 0, or when `getJdbtCodeRefresh()` is null. A refresh value of 0 or below passes that check. The value is probably used later as the period for refreshing the code. A zero or negative period could make it refresh in a tight loop, or make the scheduler reject it. Either way the screen does nothing useful.

The simplest fix is to widen the existing guard so that a non-positive interval also counts as invalid, and to update the comment beside it. The null check has to come before the `<= 0` comparison so the boxed value is never unboxed when it is null. I'd rather not substitute a default interval, because the existing pattern is to refuse bad order data outright. Tests should cover a refresh value of 0 and a negative value, which should both toast and return, and 1, which should proceed.